In ViewChat, two local variables use names that do not fit Java conventions. `user_data_json` is snake_case and mirrors the JSON key. `intent_1` carries a numeric suffix that only exists to avoid a clash. This makes the class harder to read and flags in style checks. The names should be idiomatic camelCase, with behaviour left exactly as it is.

The user-data lookup parses the session JSON into `user_data_json`, reassigns it to the nested "user_data" object, and reads `key` from it. The name mixes snake_case into Java code. In the click listener, the else branch builds a SearchActivity intent named `intent_1`. The suffix is probably there because the if branch already declares `intent`. Each branch is its own block scope, though, so both can declare `intent` without any conflict.

So I rename `user_data_json` to `userData` and `intent_1` to `intent`. The string literals stay the same ("user_data", "listType" with 0), as do the flags and the exception handling, so the logic is unchanged. I'm choosing plain renames over pulling the shared intent setup into a helper because this is a naming cleanup, not a restructuring. Both variables are local, so nothing else needs to change. The only check is that it compiles. An existing test on the search navigation or the user-data lookup should pass without being touched.